The custom-stock fragments override lifecycle methods with opaque single-letter names such as h() and j(). Their names hide which callbacks they are, so "reload the selected group on resume" and "unbind views on destroy" are easy to misread. The stock group type also needs its cleaner name. The code should use readable framework names throughout, and behaviour should stay exactly the same.

Right now ProfitFragment overrides h() and j(), calling super each time. In h() it rereads "showGroup" from PrefUtils, sets the group name, resets page to 1 and requests data. In j() it calls ButterKnife.unbind. Going by the comments and by what the sibling fragments do, these are onResume and onDestroyView. I'm renaming them to those framework names instead of adding wrappers next to the odd names, because a wrapper would leave two entry points and would not make clear which one the framework calls. I'm also swapping CustomStockGroup for StockGroup in the field and in both getSerializable defaults.

The rename has to go through every place at once: InfoFragment, CustomStockFragment, StockInfoActivity and GroupDeleteCallback. BaseFragment probably needs a look so the overrides still bind. Values already stored under "showGroup" probably need a check that they still deserialize under the renamed class; otherwise every read falls back to an empty group. A test should pin two things: resuming the fragment reloads the current group and requests page 1, and views are unbound on destroy.